The dialog content holder for the audio room dialogs does not build. It calls into the dialog library's private internals, casts the state's value to types with unclear names that nothing resolves, and calls the rocket and record screens with outdated signatures. It also insists on a State<Any> that callers cannot supply. I want it to compile against the project's real screens and data types, so the rocket dialogs and reward record page work again.

Right now `ComposableDialogContent` switches on `kind`. Kind 0 calls `AndroidDialog_androidKt.a(state, currentComposer, 0)`, which is compose-ui's own dialog body and not something our code can call. Kinds 1 to 3 cast `state.value` to `el8` and call `AnchorRocketDialog` with a trailing `null`. Kind 4 casts to `p33`, reads `.c` and calls `DrawMonsterPrizeDialog`. Every other kind casts to `f76`, reads `.b` and calls `RewardRecordComposables.RecordPage`. The names `el8`, `p33` and `f76` are unclear and do not resolve. The constructor also takes `State<Any>`, while callers hold `State<*>` from `collectAsStateWithLifecycle`.

I'll widen the parameter to `State<*>`. For kinds 1 to 3 I'll cast to `RocketCardInfo` and call the one-argument `AnchorRocketDialog`. For the fallback I'll pass the value as `PagingFlowWrapper<Any>` straight to `RecordPage`, alongside `Modifier.fillMaxSize()`.

I could reimplement compose-ui's dialog body for kind 0, but it belongs to the library. Kind 4 would need the prize dialog's file in the build. As far as I can tell nothing creates either kind, though that is worth a check. So both branches will throw `UnsupportedOperationException`, naming what is missing, rather than pull in more code. Callers elsewhere are also moving to real types, with `RocketDialogCallback` and `UserRocketViewModel`, so the rocket path stays consistent.

The `PagingFlowWrapper<Any>` cast is unchecked past the wrapper type itself, so a wrong element type would only fail later. Tests should pin down several things:
- Kinds 1, 2 and 3 render the rocket dialog for a `RocketCardInfo`.
- A wrong value type throws `ClassCastException`.
- Kinds 0 and 4 throw with their messages.
- Kinds outside 0 to 4, including negative bytes, reach `RecordPage`.